The blocking-screen test checks its message by casting the reload-text view to a TextView. If that view's type or layout changes, the test breaks with a cast error rather than reporting the text. It should instead check every text the view shows, so extra or missing text makes it fail.

Right now BlockingJobsTest asserts "Technical works until 12:00" by calling findViewById<TextView>(R.id.tvReloadText) and reading its text. That ties the test to the view being exactly a TextView that holds the whole message. If the view behind tvReloadText becomes a container, or the message is split across child views, the test fails on the cast instead of saying what text appeared. It also cannot notice a second, unexpected text under the same view.

I am switching to Screen.texts on that view and comparing the result with a one-element list. I expect the helper gathers the text of the view and its text-bearing descendants, but I still need to check how it handles a lone TextView, and whether it skips hidden or empty views. Comparing whole lists means any extra or missing text shows up in the assertion message. IdentNoticeJobsTest is being moved to the same list-based check through SignedIn.all. The click on tvReloadBtn keeps its TextView cast, since it only needs performClick.